The channel list adapter's bind method works with the cast view holder through a local named with an unexplained trailing underscore. That name appears on nearly every line of the method and makes it harder to read than it should be. We are already cleaning up unclear names elsewhere, such as the click listener, the playlist task and the touch listener. This method should get the same treatment, with a plain, descriptive name for the holder. Rendering must not change: names, logos, card colours, click handling and row animations should all behave exactly as they do now.

Right now onBindViewHolder casts the incoming viewHolder to ChannelViewHolder and stores it in a local called holder_. Everything after that goes through holder_. That covers setting item and the name text, building the Picasso request with its fallback logo and ic_notification1 placeholder and error image, the FIT_XY scale type, and the selected or unselected card colour from selectedItems. It also covers attaching ChannelClickListener and TrackLongClickListener, and starting the up_from_bottom or down_from_top animation based on lastPosition. The underscore suffix carries no meaning I can find. It just adds noise in the most-read method of the adapter.

I want to rename the local to holder and leave the method body otherwise untouched. Another option the code suggests is to make the adapter generic over ChannelViewHolder so the cast disappears. But the class is declared as RecyclerView.Adapter<RecyclerView.ViewHolder>, and changing that would ripple into onCreateViewHolder and probably other signatures. That goes beyond a naming cleanup. The companion renames in the other files are also pure name changes, so I am keeping the same scope here.

The new name does not collide with the parameter, which stays viewHolder. I should still check that the adapter has no field called holder that this local would shadow. The variable is local to the method, so no other code refers to it. The listeners receive the object itself, not the name. The bind-time position passed to ChannelClickListener, the position-keyed lookup in selectedItems, the empty catch and the lastPosition update all stay exactly as they are. Any concerns about those are separate from this rename.

Since behaviour must be identical, a test should pin the observable results of binding. The name text comes from the item. A null or empty logoUrl still loads the fixed fallback image. A selected position gets #ffb74d and an unselected one gets #00B0FF. Click and long-click listeners are attached to itemLayout. A position greater than lastPosition still picks up_from_bottom, and a smaller one picks down_from_top. If the adapter compiles and those assertions hold both before and after the rename, the change is safe to land.